Plugging in or pulling out a headset during a live room is not passed on to the room session. The audio layer records the headset state, but the live SDK's callbacks never hear about it, so the session cannot adapt, for example by changing monitoring or mic routing. Each plug and unplug should reach the session's callbacks, in order, carrying the new state.

At the moment `KAudio.setHeadSetOn` changes the audio layer's headset state, but nothing forwards that change to the callbacks that a session registers through `sdk.setCallbacks`. `LiveSdkCallbacks` has an `onHeadsetChanged` entry that takes a Boolean, so that is where the event belongs. My guess is that the SDK, or the room that owns it, has to subscribe to KAudio's headset state when it is created and call `onHeadsetChanged` on whichever callbacks are set at that moment. Forwarding only on real changes, rather than on a starting value, keeps the event stream clean. Before deciding, I still need to check whether KAudio offers a listener or observable for this, or whether one has to be added. The subscription must be dropped on release so that a closed room does not keep receiving events.

The test in `OkeLiveSdkTest` builds a room with `newRoom()` and installs a dynamic `Proxy` implementing `LiveSdkCallbacks`. That way it records only `onHeadsetChanged` and needs no stubs for every other callback. It then calls `KAudio.setHeadSetOn(true)` followed by `false` and expects exactly `[true, false]`. This pins down three things: the order, one call per change, and delivery on the calling thread, since the test checks right away without `waitFor`.